In SearchPostOfficeFragment, the private method that wires up the view-model observers has a generic name, `subscribeObserver`. It does not say that it handles the post-office search results. A clearer, search-specific name would make the ordering rule in `doViewCreated` easier to read and keep.

Right now `doViewCreated` calls `initData`, `initView`, `setupAdapter`, `subscribeObserver` and `initListener`, in that order. A KDoc comment warns that the observer setup must come after `setupAdapter`. The reason is that the `postOfficeList` observer uses `loadMoreScrollListener`, a lateinit that `setupAdapter` initialises. The generic name `subscribeObserver` hides what the method watches. It registers the `postOfficeList` observer that releases the load-more listener.

I'm renaming it to `subscribeSearchObserver` rather than splitting or reordering anything. The behaviour and the call order stay exactly as they are. The KDoc names the method directly, so I have to update it in the same edit, or it would point at a method that no longer exists. The method is private, so no callers outside this class need to change. Other fragments are also moving `doViewCreated` to a non-null `View`. This one already takes `View`, so its override stays as it is.

Nothing in the behaviour changes, so no new test is needed. Compiling, plus a quick check that search results still load and paginate, is enough.